Element classes register their child mappings through a factory called ElementFactory2. That name says nothing about its job and suggests an older factory still exists. The wanted outcome is that every registration site calls the XML element factory by a clear, descriptive name, with no change to which classes get registered.

Today the static initializer in SmartTagElement registers two mappings in the wordprocessingml namespace, "smartTag-r" to Run.ELEMENT_CLASS and "smartTag-smartTag" to its own elementClass. Both go through ElementFactory2.register. The paragraph, hyperlink, fldSimple, VML shape base, OLE object and picture bullet classes use the same call. Most keys join the parent and child names, while some, such as the VML, OLE and "oMath" entries, are bare child names, and the lookup scheme itself stays exactly as it is. Only the factory's name is unclear, so I am renaming it to XmlElementFactory, which says what it builds.

This is a mechanical rename, and every caller has to switch at the same moment or the build breaks. Files not in front of me probably call register too, so I still need a project-wide search. Namespaces, keys and target classes stay untouched. A test should confirm that parsing a smartTag with nested runs and nested smartTags still resolves to the same wrapper classes.